In the month view's event list, event titles are meant to show in the app's Iran Yekan font, but they come out in the default font. Titles should use that font on devices that support it, and older devices must keep working without errors.

Right now `MonthEventsAdapter` passes the raw `Typeface` from `ResourcesCompat.getFont` straight to `setSpan` over the whole title. `SpannableStringBuilder` accepts any object as a span, so this compiles and runs. But a bare `Typeface` is not a character style, so the text layout ignores it and the title renders in the default font. The span has to be a real styling span. `TypefaceSpan` has a constructor that takes a `Typeface`, but only from API 28 (P) on. So I wrap the font in `TypefaceSpan` and apply it only when `Build.VERSION.SDK_INT` is at least P. Below that, titles keep the default font. I could instead write a custom metric-affecting span to cover older versions, but the plain platform span with a version check is simpler, and I'll note the limit in the comment.

Some edge cases. `getFont` is nullable, and I assert non-null with `!!` because the font is a bundled resource. An empty title still gives a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`, which is harmless. The strikethrough for declined events is untouched. A test should check that on API 28+ the title carries a `TypefaceSpan` from 0 to the title length. It should also check that below P no font span is set, and that no bare `Typeface` object is ever stored as a span.